The video title section's seek slider is not wired to working callbacks. Its value-change and seek-finished handlers are built from classes that do not fit the slider's expected callback types. Dragging and releasing the slider should update VideoSeekState and then commit the seek.

Right now VideoTitleSection remembers a SeekValueCallback as the slider's onValueChange and casts it to w5.c_2. It remembers a SeekFinishedCallback as onValueChangeFinished and casts it to w5.a_2. Both are keyed on videoSeekState and duration, and the finish handler is also keyed on onSeek. The classes that actually hold this logic are SliderValueChange and VideoAction. SliderValueChange forwards a fraction to updateFromFraction. VideoAction calls commitSeek with the captured range and callback. I want to construct those two instead, with the same arguments and variant 2, so the remember keys and the casts stay as they are.

For the casts to hold, SliderValueChange has to implement w5.c_2, with b delegating to invoke. VideoAction has to implement w5.a_2, with a delegating to invoke. I am keeping their existing invoke bodies rather than writing new adapter lambdas here. A test should drag the slider and check that updateFromFraction receives the fraction and duration. It should then release the slider and check that commitSeek runs once with onSeek, with no ClassCastException during composition.